The walk home tests miss three things a user would notice. They never check that the sign-in dialog's button actually says 签到. They never check that a real finger on the header's 提现 reaches that button, because clicks are called on the view directly and nothing proves that no floating widget or leftover dialog sits over it. And the RTA withdraw case from the floating red packet assumes a target with nothing bound, when the offer is meant for a target whose Alipay is bound. The tests should pin down all three.

Right now the sign-in test reads the reward rows' texts and taps `signInBtn`, but it never looks at the button's own label, so a blank or wrong word would pass. I'll assert that the dialog's texts contain 签到 just before the tap. The later test opens the feedback page by calling `performClick` on `feedback_iv`. That goes straight to the view and ignores whatever is drawn on top of it. For the header's `money_withdraw_lay`, the worry is exactly that: the dialogs earlier in the test, or a floating view, might still cover it and swallow the touch.

So I'll send a real ACTION_DOWN and ACTION_UP through the page's `dispatchTouchEvent` at the button's centre. I get that point from `getLocationInWindow` for both the button and the page root and subtract one from the other, so the point is in the page's own coordinates. Before measuring, I call `requestLayout` on the list and settle for 300 ms, because stale layout could give zero sizes or old positions. The DOWN and UP events share one timestamp, which is enough for a tap.

The proof that the touch landed is the withdraw's own answer: with a low balance, the toast "余额满0.30元才能提现哦". I'll also assert that `nextStartedActivity` is null, so the tap showed the message and did not navigate anywhere. That check also shows the activity queue is empty before the feedback check.

In the RTA case, the floating red packet's withdraw offer probably depends on the user having an Alipay id now. So I set `alipayUserId` on the server-side user before tapping `floatingWidget`, and I update the comment to say the target's Alipay is bound. Whether the app code requires that binding still needs a look in the presenter.